The result handler that routes callback results back to the main screen is cluttered with redundant casts. The local `activity` is already declared as `MainActivity`, yet nearly every branch casts it to `MainActivity` again before reading `prefs` or calling methods such as `updateControls`, `toggleAudio`, `confirmThenRun`, `showToast` and `toggleLocation`. The casts make each branch harder to read and suggest the type is uncertain when it is not. The casts should go while every branch keeps its current behaviour, matching the same tidy-up being done in the sibling action task.

In `ResultConsumer.accept`-style dispatch, the method reads `this.activity` into a local typed as `MainActivity` and switches on `action`. Every case then writes `((MainActivity) activity)` before touching `prefs`, `updateControls`, `toggleAudio`, `confirmThenRun`, `isFinishing`, `isDestroyed`, `showToast` or `toggleLocation`. Because the local is already `MainActivity`, these casts are pure noise. They always succeed and cost nothing, but they bury the real logic, including the deferred confirmation in case 4 and the finishing/destroyed guard in case 5.

I will drop the casts and call through the typed local. I do not want to restructure the switch or pull the branches out into separate methods. The aim is readability with zero behavioural drift, and a larger refactor would risk changing the order of calls such as `putBoolean` followed by `updateControls` in case 0. Building the `DeferredTask` in case 4 with the plain `activity` gives the same constructor argument as before. `MaterialAlertDialogBuilder(activity)` already takes the uncast local, so that line stays as it is. The casts on `obj` (`Boolean`, `UpdateInfo`, `String`) are real narrowing from `Object` and must stay. The same cleanup is underway in `ActionTask`, where the local aliases `cameraHost` and `batteryHost` also go. Other callers are probably unaffected because no signature changes.

Nothing here changes runtime behaviour, so a test should pin down that each action code still routes the same way. Codes 0, 2 and 3 should write `keep_screen`, `watermark` and `speed_watermark` respectively. Code 1 and the default branch should forward the boolean to `toggleAudio` and `toggleLocation`. Code 4 should go through `confirmThenRun` rather than applying the flag directly. Code 5 should show nothing when the activity is finishing or destroyed, and should show the up-to-date toast when `versionCode` is 11 or lower.